The filter bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored while the sheet is open. Recreating it needs a no-argument constructor, and this sheet only has one that takes arguments. The app should survive this and show no broken sheet.

BottomSheetFilter takes a DiffCallback, an ArrayList of selected filters and an onApply lambda through its primary constructor. When the fragment manager restores a sheet that is showing, it creates the sheet through a no-argument constructor. None exists, so instantiation fails. The lambda can't go into a Bundle anyway. Moving everything into arguments would mean reworking every caller and the callback wiring. The smaller fix is a secondary no-argument constructor that passes a fresh DiffCallback, an empty list and a no-op lambda.

A sheet built that way has lost its selection and its onApply. Leaving it on screen would let the user pick filters that go nowhere. So in onCreateDialog, when savedInstanceState is not null, I call dismissAllowingStateLoss, which is safe during restore. I still return the dialog from super so the contract holds. A test should recreate the fragment with a saved state and check that it is instantiated and dismissed without a crash. The normal path with a null state should still show the sheet.